The planner and segment response models, this one included, rely on helpers and an annotation with unclear short names: `k_2.c` for field equality, `z0_2.l` for the missing-field failure, `@g_2` on the class, plus a serializer accessor called `e()`. Readers cannot tell what these do without chasing each one down. I want this wrapper, which holds one required `reports` field, to use the standard kotlinx.serialization and Kotlin intrinsics names. Behaviour must stay the same, but the code should say plainly what it does.

Today the seenFields constructor checks bit 1. When the bit is set it assigns `reports`. When it is not, it calls `z0_2.l(seenFields, 1, …INSTANCE.e())` and then `throw null`, so the final field never needs an assignment on that path. `equals` compares `reports` through `k_2.c`. In use, these are the serialization plugin's missing-field exception, the serializer's descriptor getter and null-safe `Intrinsics.areEqual`. So I am swapping in `@Serializable`, `PluginExceptionsKt.throwMissingFieldException(…, getDescriptor())` and `Intrinsics.areEqual` and dropping the unclear imports.

I am not rewriting the constructor into a single guard clause, as `SegmentConsentResponse` does. That would mix a restructure into a rename, and the branch shape is fine. The trailing `throw null` stays, because the compiler still needs that path to end. The `Companion` field's type moves to `PlannerConversionFunnelReportResponseObjectCompanion`, and that class still needs a look to confirm it exists and matches. The sibling models (location stats, activity status, revenue, home currency, planner types, segment consent) get the same treatment, so all serializer classes must expose `getDescriptor()`. A test should decode a payload missing `reports` and expect the missing-field exception. It should also confirm that two instances with equal `reports` are equal, while a different `reports` value or a null `reports` makes them unequal.